The bottom-sheet dialogs, including AddEmployeeDialog, take their click listener only through the constructor. When the system recreates one of them after a process or configuration restart, that recreation fails, because no listener can be supplied. A restored sheet that has lost its caller should simply close instead of breaking the app.

Today AddEmployeeDialog takes a non-null OnClickListener as its only constructor argument. The buttons addSingleEmployee and uploadList call it directly and then dismiss. A fragment rebuilt by the framework after a restart gets no constructor arguments, so it cannot be recreated this way. I could move the listener into arguments or look it up from the parent. But the listener is a live object, and the same pattern runs through several sheets: ConfirmFundingDialog, SelectBankDialog, HowMuchDialog and others.

The smallest consistent fix is to make the listener nullable, defaulting to null, so a no-arg construction compiles. In onCreateView I dismiss the sheet when the listener is null, because a restored sheet has nobody to report to. The button handlers use safe calls. Binding still inflates after dismiss, so the view is returned normally. Callers that pass a listener behave as before. A test should confirm that recreating the sheet with no listener dismisses it without a crash, and that taps still reach a supplied listener.